After a Facebook sign-in, the user is stored as a saved account alongside password accounts. A Facebook user has no password, so that entry doesn't fit the saved-accounts page. The next login should offer the fast-login page's Facebook icon again instead of a saved Facebook account.

Right now, when Facebook login succeeds in requestLogin, the callback does two extra things. It calls controller.notifyNormalLoginSuccess with an empty password, which probably treats the user like a password login and caches it as current-and-saved. It also writes the user to the database through getDBHelper().insertOrUpdate with an empty password. Both make the Facebook user look like a saved account, and that account has nothing to show on the saved-accounts page. I want to drop both calls. I'll keep saveLoginFrequency, sendMarkToSP(false), notifyLoginSuccess("facebookLogin", …) and the finish of LoginActivity, so the user still becomes current and the waiting handler still hears success.

One side effect: with nothing stored, other flows that assumed a held Facebook token, like sharing, probably now go through the Facebook page first. Tests should show that. Logging in again should open the fast-login page, where clicking the third-party icon returns the same userId. Sharing should first require authorizing.